The AdMob adapter classes use inconsistent parameter and local names. There is the snake_case `adUnit_id` in the interstitial's `load`, a `Context` parameter called `activity`, and a vague local `oldTime`. Readers are misled and the names clash with the camelCase style used elsewhere. The names should be consistent and descriptive, with behaviour left exactly as it is.

In the interstitial class, `load` takes `adUnit_id`. It copies it into `adPosId`, passes it to `AdmobPreload.getInstance().pushLoadId` on the preload path, and passes it to `AdRequest.Builder` on the direct path. The underscore breaks Java camelCase. The banner `load` uses the same name, so I am renaming it to `adUnitId` in both places. In the banner and `AdmobAd` `init`, the `Context` parameter is called `activity`, which suggests the wrong type, and `param` holds a whole JSON object. Those become `context` and `params`. In `onCreate`, `oldTime` becomes `startTime`, because it marks when initialization begins. I keep `adPosId` as is, because it is a field and other code may read it.

This is a pure rename. The preload flag check, the `loading`/`ready` handling and the callbacks stay untouched. Every use of each old name within its method has to change together, or the build breaks. The lambda passed to `pushLoadId` still only needs an effectively final `adUnitId`, and it is never reassigned. No new test is needed. Existing load and init behaviour should simply keep passing.